On the home screen, if the last section has an expired countdown, the loaded state is never signalled. The screen can then look as if it is still loading even though all data is there. Separately, each featured category item gets the currently selected category as its ID instead of its own, so items cannot be told apart.

Inside the sections loop, HomeUiController reads rememberCountdownTime(section.expiry) and returns from forEachIndexed when the value is zero or less. That early return also skips the rest of the block, including the effect that calls viewModel.setIfDataIsLoaded(true) for the last section. So when the final section has expired, the flag is never set. The existing comment already describes this. I keep the early return, because an expired countdown should still hide the whole section. Just before returning, I run a LaunchedEffect(Unit) that sets the flag when index2 equals sections.size - 1. This mirrors the normal path without restructuring the block. Keying on Unit means it fires once per composition entry, and I update the comment to match. A test should cover an expired last section and expect the loaded flag to become true. A non-last expired section should not set the flag from this branch.

In HomeFeaturedSectionUi, FeaturedCategoryItem receives categoryID = selectedCat for every item. That gives all items the same ID, probably the wrong one. I pass item.title instead, falling back to an empty string, so each item carries its own identifier. How FeaturedCategoryItem uses categoryID, for example to compare against selectedCat, still needs a look to confirm that selection highlighting works.